On the device chat page, the toasts that should explain why the microphone is needed, or why the page closes, are empty. The user sees a blank toast when asked for recording permission, and again when the page shuts for lack of microphone or storage permission. Each toast should carry its real message, so the user knows why recording or the page is unavailable, now that voices can be held and sent from this page.

Today MicroChatActivity calls ToastUtils.show("") in three places. The first is before requestAudioPermission in the China region when RECORD_AUDIO isn't granted. The other two are in closeWithToast and closeWithNotice, right after finish(). With empty strings the toasts give the user nothing to read. This matters more now that the chat layout gains a press-to-talk button that records audio, because permission refusals become a common path.

I'll fill each one from existing string resources through getContextString, in the same way the layout fetches its button labels. The permission request uses audio_permission_reason. The microphone-unavailable close uses ai_ling_luka_authorization_microphone_text_not_available_content. The other close uses noPhoneStoragePermissionTip. I'm reusing resources rather than hard-coding text so the messages stay localized. The toast stays after finish(), as it is today. It probably still shows because it is bound to the app rather than the activity, though that needs a look. A Robolectric test could check the latest toast text after each close path.